The share listeners on both community detail screens are named, and in one place commented, as if they refresh the screen. All they actually do is record share event 177. That misleads anyone reading the share flow. The names and comment should say what the listeners really do.

When the share button on the community detail screen is tapped, the code builds the share content and shows the dialog. It then attaches CommDetail2RefreshCallback with this activity and logs event 176. The comment says the activity is passed in "for refreshing", but the callback only calls activity.collectUtils.recordEvent(177). CommDetailActivity has the same pattern with CommDetailRefreshCallback. The "Refresh" naming is the cause of the confusion: it points readers at a reload that never happens.

I will rename both classes to ShareCallback names and fix the comment so it says event 177 is recorded on this activity's collectUtils. Each class still takes its own activity type. I considered merging them into one class typed on BaseActivity, but I'd have to check whether collectUtils is reachable there, so I'll keep two small classes.

The rename must also update both call sites, including the one in CommDetailActivity. Behaviour stays the same: the listener is still attached after showShareDialog, and that ordering is worth a separate look. A test should confirm that firing the listener records 177 on the owning activity's collectUtils.